The activity and application classes use a helper class from a third-party ad SDK package (com.bykv.vk.openvk.preload.geckox.d) to build their error-log messages. That ties our lifecycle and config code to an internal, oddly named class of another library. If the SDK is removed, updated or renamed, our code breaks. Error logging should build its messages with nothing but our own code and plain Java.

Today the catch blocks in MainActivity's init, onPause and onResume paths call j_2.d(e, new StringBuilder("prefix")) and pass the result to Log.e or wrap it in a new Exception for Logger.error. AppApplication does the same for its ConfigJson parse errors. What j_2.d does internally is unclear from its name. At the call sites it clearly builds a message from the prefix and the exception. Probably it appends e.getMessage(), but I should confirm that before replacing it. The real problem is the import. It reaches into a third-party SDK's internal package just to join two strings, so our lifecycle code depends on a library it otherwise has nothing to do with.

The simplest fix is plain string concatenation: the prefix plus e.getMessage(), keeping the same prefixes and log tags. I'll do this instead of adding a shared helper, because each call is one line and a helper would only move the same dependency problem somewhere new. If getMessage() returns null, concatenation gives the text "null", which is fine for a log line. I'll then drop the import from both classes and search the rest of the project for other j_2 users. A test could throw an exception with a known message inside a guarded block and check that the logged text is the prefix followed by that message.